Tapping 立即更新 on the new-version prompt currently asks for storage permission first. A user who denies that permission never gets the update. The download goes to the app's own external files directory, so the prompt should start downloading and open the installer straight away.

Right now the positive button's click handler checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is missing, it calls ActivityCompat.requestPermissions with REQUEST_STORAGE, and download() only runs when the permission is already granted. Because the file is saved under getExternalFilesDir, no storage permission is needed from API 19, which is the minSdk. The check only adds a dialog, and on denial it stops the update. So I'll have the handler call download() directly and drop the Manifest, ActivityCompat and ContextCompat imports. PackageManager stays imported, since it may still be used elsewhere. REQUEST_STORAGE and any permission-result handling probably become dead, and I still need to check whether anything else relies on them.

The tests should show that the installer opens without any grant. The sign-in test should stop granting the permission before clicking. The Me tab test should click btn_pos, then expect an intent of type application/vnd.android.package-archive and a non-empty update.apk. FileProvider caches its roots in sCache, so the test base must clear it between tests.